The UI thread's accessor for the currently shown form has a misleading name. Calling it `getDispatcher()` hides that it returns the visible `Form`. Rename it to `getCurrent()` across the code so tests and helpers read clearly. Behaviour must not change.

Today every place that asks which form is on screen calls `UiThread.getInstance().getDispatcher()`. It is used as a `Form`. Callers check it against `app.chatui.MainScreen`, call `keyPressed`/`keyReleased` on it, read `commandCount()` and `getCurrentItem()`, and return it from helpers like `shown()` and `current()`. The name suggests an event dispatcher, not the form that is currently shown. That makes the tests harder to read. I rename it to `getCurrent()`, which matches what callers use it for. Keeping an alias would leave two names for one thing.

The rename touches `UiThread` itself, probably, and every caller. That includes the sign-up, reinstall and welcome-back tests, the `SignUp` and `RegisteredApp` helpers, the job tests, and `ChatKeys` in the app code. Polling loops keep their bounds of 300, 600, 200 or 100 iterations and their 50 ms sleeps. Null checks stay where they were. The existing tests waiting for `MainScreen` should pass unchanged, and compiling the whole project confirms that no old call remains.